The order test helpers depend on the mine module's test helper just to get a signed-in user. That couples the order tests to another module's test code. The order tests should set up fresh shop data and a signed-in user through the shared test-support shop helper, so each module's tests stand on their own.

Right now `Orders.orders` and `Orders.twoItemOrder` open with `Mine.loggedIn()`. The javadoc says the helper gives "fresh data, logged in", so `Mine.loggedIn()` presumably resets the fake store and then signs the user in. Its only job here is that setup. The `Mine` import pulls a mine-module test class into the order helpers, even though `Shop` from testsupport already supplies `store()`, `USER_ID` and the other fixtures. I'm replacing each call with `Shop.reset()` followed by `Shop.signIn()`. That keeps both steps explicit and visible, instead of trusting that some single wrapper does both. Then I can drop the import.

The same substitution has to happen in nearly every test that calls `Mine.loggedIn()`; `AccountLoginActivityTest` takes `Shop.signIn()` alone. That covers the base-activity tests, address, collect, pay and information tests, and the account and mine-fragment tests. Where those tests use `Mine.next`, they move to `Shop.next`. `AccountLoginActivityTest` passes the result of `Shop.signIn()` to `goLogin`, so `signIn` probably has to return the user. The existing order and pay tests should keep passing unchanged. That would confirm the reset still clears carts and orders before each helper runs.